The system-activity message holder's view binding looks up its title, time, description and image views by raw integer IDs. Those numbers stop matching whenever the resource table is regenerated, and the binding then throws at runtime. The binding should find its views by named resource IDs so it keeps working across resource changes.

Right now MsgViewHolderSystemActivity_ViewBinding calls findRequiredViewAsType with literal ints for mTvTitle, mTvTime, mTvDes and mIvImage. Every lookup is required, so if one number no longer points at the intended view, binding fails, or it casts the wrong view. The odd part is that mDp4 in the same constructor already uses R.dimen.dp_4, so R is already reachable here and I probably don't need the import the sibling bindings (PayDialog, ShareBasicInfoView, MsgViewHolderShare, MsgViewHolderRelation) are getting. I'll still confirm it resolves to com.renverio.renverio.R.

The risk is mapping each number to the right name. These literals differ from the ones the sibling bindings move to tv_title_3, tv_des_2 and iv_image_2. So this holder needs the plain tv_title, tv_des and iv_image. The time field maps to tv_activity_time, not a generic time id. I need to check that each name exists in this holder's content layout. I could keep the literals and regenerate them, but that is the same fragility again. A test should inflate the holder's layout, bind it, and assert there is no exception and that each field has the expected ID and type.